The residence culture points view model interface exposes a bare data stream with no loading or error representation. It also types the expansion slots as a star-projected list, which leaves callers guessing at the element type. The screen should be able to show a loading or failed state, and the slots should carry a concrete, checked type so the UI can render them without casts.

Today IResidenceCulturePointsViewModel declares state as StateFlow<Data>. A view model therefore has to invent a placeholder Data before the culture point response arrives, and it has no way to report a failure. Data.slots is List<*>, so any consumer of the slot list has to cast blindly. Other view model interfaces in this package are being moved to ViewState wrappers and concrete element types. I'll follow the same pattern: wrap state in ViewState<Data> and type slots as List<ExpansionSlotData>. I'll reuse those existing types rather than add a residence-specific loading flag.

The implementing view model probably needs to change. It has to emit Loading first, then Loaded with the mapped Data, and probably an error variant when the request fails. It also has to map the GetCpDataResponse slots into ExpansionSlotData. Whatever calls refresh() and collects state needs to handle each ViewState variant. A test should check that state starts in Loading, that it becomes Loaded with correctly typed slots after a successful response, and that refresh() re-emits.